The link list on the home screen, the small grid of other apps loaded from the server, is built from a model called a "recording info" whose fields are named path and date. They actually hold an app's package name and icon address. Anyone reading the adapter, the store-page listener or the tests has to rely on comments to learn which field means what. The model also runs a stray static block that does nothing useful. The model and its fields should say what they hold, with no change to what the screen shows or opens.

Today the home screen's fetchAppList walks the JSON array and reads AppName, PkgName and AppIcon into three locals named str, str1 and str2. For every entry whose package differs from currentPackageName, it builds a RecordingInfo with name, path and date, and appends it to appList. The handler picks up to four distinct random indexes into appList and adds those entries to randomAppList. LinkAdapter then binds each row by giving record.date to Glide and record.name to the label. The store-page listener builds the market URL from path. None of this is broken in behaviour. The trouble is that the names lie. There is a comment in getView saying that date holds the AppIcon value, and another on the listener saying that path holds the package name. Both exist only to make up for the naming.

The cause is simply that the model type's name and fields do not describe link-list entries. RecordingInfo also has a static initializer that builds two ArrayLists and throws them away, plus the java.util.ArrayList import it needs. That block has no effect anyone could depend on, so it goes.

I'll rename the type to AppInfo and the fields to packageName and iconUrl, keep name, and keep the empty-string defaults so nothing can start reading null where it used to read "". The class stays in app.dialog to keep the move small. The other option the code suggests is to leave the type alone and rely on the comments, or to add clearer comments. That keeps the mismatch and leaves the comments to drift. Renaming removes the need for them, so the getView comment now just says Glide loads the AppIcon address, and the listener comment drops the field explanation. While I'm in fetchAppList, the locals become appName, packageName and appIcon, and the catch variable e2 becomes e. These are pure renames.

Before renaming I need to search the whole project for RecordingInfo, .path and .date. The name hints that the type might also be used for something recording-related elsewhere. If it is, renaming it here would mislabel that use, and I'd have to split the type instead. The known readers are HomeActivity (the appList, randomAppList, LinkAdapter, setBottomGridView and the handler's local), PlayStoreYesListener in both its market and http fallback branches, and HomeTest. ItemClickListener reads items by position and probably needs only an import check. In the listener I'll also switch the literal action string to Intent.ACTION_VIEW, which is the same value.

Behaviour should stay identical. The equals check that skips the app's own package still compares the PkgName value, now held in packageName. The random picking still stops at four or at the list size, whichever comes first. The adapter still loads the AppIcon string into the icon view. A missed reader of path or date will not compile against the new field names, so the compiler will catch stragglers.

For tests, HomeTest already collects the four adapter items' packages and asserts that they are distinct and exclude the app's own package. It also asserts that tapping the first item starts ACTION_VIEW with "market://details?id=" plus that item's package. Both move to packageName and should keep passing unchanged otherwise. That pins down that the PkgName value still lands in the field the store link uses. It would also be worth checking that an item's iconUrl equals the AppIcon value served by the test server, so a swapped mapping between fields cannot slip through.